The "selection confirmed" flag on ConstellationChooseDialog is to be named `confirmed` instead of `selectionConfirmed`. Every reader and writer, and the comments that refer to the flag, should use the new name so the dialog's state reads consistently. The cancel and confirm behaviour must not change.

ConstellationDismissListener is the cancel-style click handler. Its onClick sets the dialog's selectionConfirmed field to false and then calls dismiss(). A comment notes the ordering matters because the dismiss path may read the flag synchronously. The class doc comment also names the field. Since the field itself is being renamed to confirmed, this listener has to follow: write confirmed = false before dismiss(), and update the doc comment so it doesn't mention a name that no longer exists. Nothing about the ordering changes.

The field declaration in ConstellationChooseDialog and any other places that touch it have to be renamed at the same point, or the build breaks. That probably includes a confirm-style listener and the dismiss handling. A search for leftover selectionConfirmed references is worth doing. A test should check that cancelling leaves confirmed false when the dismiss handling observes it.